On the health screen, a retry reload unexpectedly opens the online doctor sheet instead of showing the refreshing indicator. Requesting the next feed page also silently drops every feed item that is not a clinic item. Reload should show refresh progress, and paging should keep existing content.

In reduceOnByUiEvent, the retry/reload branch calls loadScreenData() and then returns state.copy(isOnlineDoctorSheetShown = true). The comment there says the current content stays in place while the reload runs. Setting the doctor sheet flag is therefore the wrong field: the user sees a sheet pop up rather than a refresh indicator. I'll set isRefreshingIndicationShown = true instead. Whether something later clears that flag when the load finishes is probably handled elsewhere, but I still need to check that.

In the load-more branch, guarded by !isLoading && !feedPagedList.isEmpty, the items are built with filterIsInstance<FeedItem.ClinicFeedItem>() before FeedLoading is appended. Any non-clinic item gets lost on every page request. I'll keep feedState.data as it is, in order, and update the comment to match. Tests should pin three things: [A, B] of mixed types becomes [A, B, FeedLoading]; a retry sets the refreshing flag and leaves the sheet flag untouched; a pending or empty list adds no duplicate loading item.